The alert screens reach the live connection through single-letter accessors (`p()`, `d()`, `o()`, `t()`) whose purpose can't be read from the call site. They reach the shared alert and chart-series state through `getAlertStore()`, which actually returns a `UserSession`. Some alert classes reach chart-series keys or the subscription service by yet other routes. Each caller should use one clearly named path to item lookup, subscribe, unsubscribe and the user session. Then anyone changing the alert screens can tell what each call does and rely on all of them sharing the same state. Behaviour should not change.

Today `AlertManagerActivity` calls `getConnection().p()` to get some connection-level object. On that object, `d(itemId)` looks up a `QuoteItem2` for `loadFilterData`, `o(handler, null, alerts)` starts quote updates for the active alert list, and `t(handler, alerts)` stops them. None of those names says what it does; I only know from the context of each call. Every place in this activity that touches alerts or chart-series keys also goes through `AppContext.getInstance().getAlertStore()`, yet the value is typed and named `UserSession` at every call site that stores it. That mismatch between accessor and type is the smaller confusion. The bigger one is that the same idea is spelled several ways across the alert code.

The real need is consistency, not just readability. `AlertRowView` reuses `ChartSeriesKey` instances through `getChartCache().getSeriesKeys()`. `AlertEditor`, `AlertActivity`, `AlertListAdapter` and this activity go through `getAlertStore().getChartSeries()`. The comments say equal keys are reused so rows and editors share a chart. If those two accessors ever return different collections, that sharing silently fails. `onDestroy` would also clear one list while the row views fill another. I still need to check whether they are the same collection today. Either way, one route removes the doubt. `AlertRowView` likewise gets its `QuoteSubscriptionService` from `getSubscriptionService()` rather than from the connection-level object the activities use.

So I'll give the connection-level object a descriptive accessor, `getConnectionManager()`, with `findItem`, `subscribe` and `cancelSubscriptions` as its operations. The session accessor becomes `getUserSession()`. All alert classes, row views included, then go through those. I considered keeping the old short names and adding descriptive wrappers beside them. That would leave two ways to reach the same thing, which is exactly the problem. Renaming each call outright is cheap because the call sites are few and mechanical. Making the row views' subscription service come from `getConnectionManager()` also means that object must still be usable as a `QuoteSubscriptionService`. I need to confirm it implements that interface.

Behaviour in this file must stay as it is. `loadFilterData` still returns null when the lookup finds no item. The subscribe runnable still passes a null second argument and the active list's alerts. The delete-all dialog's click listener still fetches the session afresh and walks the alert list from the end. `onDestroy` still clears the chart series and `onPause` still releases them on a background thread. The resume loop still skips monitored keys and splits the symbol on the pipe.

Other files have to move with this one. `AlertActivity`, `AlertListAdapter`, `AlertEditor` and `AlertRowView` use the same accessors, and `AppContext` and the connection class need the new names. `AlertRowView` and `AlertActivity` are also being brought onto the same quote accessors, and those need a careful read. Anything else in the project still calling `getAlertStore()`, `getChartCache()` or the single-letter methods has to be found and switched, or it will stop compiling.

A test should pin down that subscribing and cancelling from the manager screen pass the same handler and the same active-alert list. It should check that an unknown `itemId` yields null from `loadFilterData`. It should also check that a key added by a row view is visible to an editor and is cleared when the manager screen is destroyed. That last case guards the shared-state assumption.